The rank screen (RankActivity) does not compile. Its tab navigator for the leaderboard tabs, including the "个人榜" tab, is built against adapter, indicator and title-view types from a `navigator` package. Those types do not line up with what MagicIndicator's CommonNavigator, used on the same screen, expects. The screen should build again and show its custom rank-page title tabs through the MagicIndicator library's own navigator adapter contract, with the tab behaviour unchanged.

Right now RankActivity creates a CommonNavigator from net.lucode.hackware.magicindicator with adjust mode turned on, and then passes it an anonymous NavigatorAdapter. That adapter's getIndicator returns a PagerIndicator and its getTitleView returns a PagerTitleView. All three types are imported from a bare `navigator` package. It is unclear where that package comes from. CommonNavigator.setAdapter probably takes the library's CommonNavigatorAdapter, and the title views built here are CommonPagerTitleView instances, which implement the library's IPagerTitleView. So the overrides and the setAdapter call do not type-check against the library.

The simplest fix is to use the library's own contract in place of the stray package. I'll make the anonymous class extend CommonNavigatorAdapter and change the two override return types to IPagerIndicator and IPagerTitleView. Then I'll swap the three `navigator.*` imports for the matching `...commonnavigator.abs` imports. Wrapping or adapting the old types would only add a layer that nothing needs. The method bodies stay as they are. getCount still returns indicatorTitle.size(), getIndicator still returns null so no indicator line is drawn, and getTitleView still inflates R.layout.layout_rank_page_title into a CommonPagerTitleView.

The generated ActivityLeaderboard2Binding.bind also needs an explicit cast to ActivityLeaderboard2Binding on the result of ViewDataBinding.bind, so that it compiles too. I still need to check whether anything else imports the `navigator` package. A useful check is that the screen builds, that the navigator reports as many tabs as indicatorTitle holds, and that selecting a tab still switches pages, with no indicator drawn.